After resetting the limiter to its defaults, going back to the Limiter effects page should not change anything. Today, reopening the page seems to alter the stored ratio, so the default of 4 is lost just by looking at the page. Viewing settings should never change them.

Choosing the default menu item on the limiter already gives a compressor with attack 1, release 1000, threshold -10, ratio 4 and gain 0. The trouble probably comes from building the page again. When LimiterFragment sets up its ratio control, it likely fires the change listener or writes back a value taken from the control's position. If the control's scale does not map 4 back to exactly 4, AuxEngine.limiterParams[3] drifts. The same kind of check is made for the visuals knobs, which should also leave their values alone when shown.

I would rather have setup only read the stored values, not write them back, than try to tune the scale until the round trip happens to work. Listeners should react to user changes only, or be attached after the initial position is set. The other limiter controls probably need the same look.

The test resets the limiter to its defaults, opens the Limiter page again, and checks that limiterParams[3] is still exactly 4, with zero tolerance.